Several network tasks expose their request setter as setCarManagerSixYearRequest, even though they take renewal, inspection, replace-plate, replace-car-licence or postpone-change requests. The name misleads callers about what each task needs. Each setter should be named for the request type it actually takes.

In SignRenewalFragment, both OrderRenewalResidenceNeTask and RenewalNeTask get their CarManagerRenewalRequest through a method called setCarManagerSixYearRequest. The same name shows up on InspenctionNeTask, OrderReceiveInspenctionNeTask, ReplaceNetTask, OrderReceiveResidenceNeTask, ReplaceCarlicenseNeTask and DriverDelayModifyNetTask, and none of them takes a six-year request. The name was probably copied from one task to the next. Because these tasks read the request without a null check, calling the right setter before execute matters, and a misleading name makes that easy to get wrong. I'm renaming each setter after its parameter type: setCarManagerRenewalRequest, setCarManagerInspectionRequest, setCarManagerReplacePlateRequest, setCarManagerReplaceCarlicenseRequest and setCarManagerPostPoneChangRequest. I'm not adding a shared interface, because the parameter types differ.

Every caller has to move in step: SignRenewalFragment, SignRenewaLicenselFragment, ReplacePlateFragment, SignInspectionFragment, NetLayerTest, and the class doc comment that names the setter. DriverDelayModifyNetTask's callers still need a look, and I should search for any other remaining setCarManagerSixYearRequest references. Behaviour doesn't change. The existing NetLayerTest replace flow should compile and pass once it uses the new name.